ClassTypeWrapper doesn't line up with kotlin-reflect's descriptor and type classes. It relies on a project-local ClassDescriptorImpl and returns the class's default type as a TypeProjection. It should work as a kotlin-reflect receiver value whose type is the class's default type.

Right now ClassTypeWrapper takes an app.descriptors.ClassDescriptorImpl and stores it as a ClassDescriptor. It implements CallLogJoiner through a defaultType() override that returns descriptor.defaultType typed as TypeProjection. A class's default type is a type, not a projection, so that signature is wrong at its core. It also keeps the wrapper from being handed to anything that expects a receiver value. I plan to keep the CallLogJoiner name so callers stay stable, but bind it as an alias for kotlin-reflect's ReceiverValue. I'll take ClassDescriptorImpl from kotlin-reflect's descriptors.impl package and override getType() returning KotlinType. Changing the return type alone and leaving the local interface in place would just keep a parallel hierarchy going. Another part of the project is moving its type node onto kotlin-reflect types in the same way.

Still to check: whether ReceiverValue in the kotlin-reflect version we bundle declares other abstract members the wrapper must implement. Whether the TypeProjection import is now unused. Which call sites still build the wrapper from the app descriptor or call defaultType(). A test should confirm that getType() returns the descriptor's defaultType and that the wrapper is accepted where a ReceiverValue is expected.